When a flattened table is built over a Swing tree model that has no root yet, setting a root later does not fill the table. The table should pick up the new root and show its rows. Separately, a cloned flat table model should keep following property changes on its objects, as the original does.

In the structure-change handling of IlvTreeToFlatTableModel, a change at level 1 means the root is rebuilt. The code takes rootCounter, reads its rowCount, unregisters it, and creates a new counter. If the model started with a null root, rootCounter is probably null, so this path fails instead of showing the new root. When c is null there is nothing to replace, so I treat the event as a fresh insertion: call addNode(node) and return. That reuses the existing insertion logic rather than building a parallel "first root" branch. A test should build the table on a DefaultTreeModel with a null root, check zero rows, set a root, then check the row count and a cell value.

In clone, initialize() rebuilds pathsByObject, but I am not sure it attaches per-object listeners. When perObjectListening is on, I walk the clone's pathsByObject keys and register clone.propertyListener through propertyConnector. That way the clone reacts to property changes on its own objects.